Running /RandomString goes wrong in several ways. It fails with an internal error when run from the server console. It also fails when the length argument is not a whole number. Even a successful run is followed by the command's usage text, which makes every reply look like a mistake. The command should work from the console without crashing. A length that is not one of 1 to 10 should be quietly ignored rather than causing an error. No usage text should be appended after the command has handled its input. The sibling Randomizer commands need the same behaviour.

The handler starts by casting the sender to Player unconditionally, before the instanceof Player check has run. When the console runs the command, that cast throws a ClassCastException, and Bukkit reports it as an internal error. The private and broadcast paths both decide whether the length is valid by calling Integer.parseInt(args[1]) up to ten times, once against each value from 1 to 10. A non-numeric argument therefore throws NumberFormatException. The method also ends with return false, so Bukkit prints the usage line after every run, including successful ones.

For the sender, I only need sendMessage, which CommandSender already provides. I can keep the local variable name player but give it the type CommandSender and drop the cast, so the code below it barely changes. The instanceof Player check stays where it is. What the console path actually does after that check still needs a look.

For the length, I could wrap parseInt in a try/catch, as I am doing for RandomDice and RandomNumber. Here, though, the intended reply to any length other than 1 to 10 is to send nothing. Comparing args[1] as a string against "1" through "10" does exactly that and can never throw. It also keeps the ten-way shape of the condition. Inside the block, the existing Integer.parseInt(args[1]) for the substring length is then guaranteed to succeed. One behaviour shifts: inputs such as "01" or "+5", which parseInt accepted, are no longer treated as valid lengths. I think that is acceptable. Switching to return true stops the usage text. I will update the comments that describe the exception and the usage behaviour so they match.

The same three changes belong in RandomPlayer, RandomCard, RandomDice, RandomNumber and Main. In those files I also drop the Player imports that become unused, and I add an explicit no-permission reply in RandomPlayer. The startup test currently relies on the usage lines appearing. It should instead assert each command's own reply and check that no usage line appears at all. A test should also run the command from the console without an internal error. It should pin down that a non-numeric or out-of-range length produces neither an error nor a usage line.